The wallet response serializers, starting with CreateSolanaWalletResponseSerializer, are written against short, opaque names for the serialization interfaces, descriptor, encoder and decoder calls, the string serializer, the unknown-field error helper and the class annotation. Nobody can tell from reading them which serialization method is being overridden or called. Review and debugging are slow, and mistakes are easy. Rewrite them to use the real kotlinx.serialization names throughout. The wire format must stay exactly as it is: the same serial names, elements, element order, required-field handling and unknown-index behaviour. Serialized messages must not change.

CreateSolanaWalletResponseSerializer builds a descriptor with the serial name "lanvira:solana-wallet:create" and two required elements, "id" and "data". It then attaches a class annotation constructed with the value 2. The serializer returns a string serializer and CreateSolanaWalletResponseDataSerializer as its children and an empty array for type parameters. On decode it loops over element indices and sets bit 1 for id and bit 2 for data. When the index is -1 it ends the structure and hands the mask and both values to the CreateSolanaWalletResponse constructor. An index past 1 triggers the error helper and the method returns null. Encoding writes the id string, then the data object, then closes the structure.

The logic is sound. The problem is that every type and call has a name that tells a reader nothing. The interface is mb.d0_2, the descriptor type is kb.e_2, and the overridden methods are a, b, c, d and e. The composite calls are z, K, u, e and b, and the same letter means different things on the decoder and the encoder. The string serializer is mb.l1_2.a. To know that a() is childSerializers or that composite.u is decodeSerializableElement, you have to cross-reference by hand. I want each name to say what it does: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and the matching encoder calls. The error helper becomes errors.SerializationErrors.unknownField, and the annotation becomes wallet.ethereum.DiscriminatorAnnotation.

I could hide the opaque names behind thin local wrappers, or add one import block per file. Wrappers would add an indirection layer with nothing to show for it, and the goal is to remove that kind of layer. I use fully qualified names. Each file then states exactly which library type it binds to, and nothing can clash with names in app.wallet. The same treatment goes to DelegatedActionsConsentSerializer, LanviraIFrameErrorResponseSerializer, ClearMfaRequestDataSerializer and the other serializers, so they all read alike.

Behaviour must stay identical. I keep the mask bits and the 0/1/-1 branching. The null return after the unknown-field call stays in place. The annotation is still pushed after both addElement calls, and the previous data value is still passed into decodeSerializableElement. A few comments still mention the old letters u, z and ec.x_2.c, and they probably deserve a follow-up wording pass. I still need to check a few things in the project. SerializationErrors.unknownField and DiscriminatorAnnotation must exist with these signatures. DiscriminatorAnnotation must take an int. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY must be reachable from this package.

Every caller that looks up INSTANCE or the descriptor has to compile against the new method names. That means anything that called c() or e() directly. I expect most callers go through the Json format, but it needs a search. CreateSolanaWalletResponseDataSerializer and DelegateWalletsResponseDataSerializer need the same treatment, so the child serializers keep implementing one shared interface.

Tests should pin down the wire format. The descriptor's serial name should be "lanvira:solana-wallet:create", with element names "id" and "data" at indices 0 and 1, both required, and one class annotation carrying 2. A round trip through encoding and decoding should give back an equal CreateSolanaWalletResponse, and a fixed JSON body should decode as it does today. A body missing id or data should still fail the mask check in the constructor. A decoder that reports index 2 should still reach the unknown-field path rather than being silently skipped. The same descriptor and round-trip checks apply to the delegated-actions consent serializer and the iframe error serializer.